The generated binding implementation classes, such as the one for fragment_moderator_options_room, still depend on a local pair of classes, BindingBase and BindingComponent, in a package called unnamed. The rest of the toolchain works with the standard AndroidX data binding library. These bindings should be built on the library's own base class and component type so that they fit with the library and with the surrounding code. The bindings must behave exactly as before: same slots, same view wiring, same rebind behavior.

Right now this implementation imports BindingBase and BindingComponent from the unnamed package. It uses BindingBase.IncludedLayouts as the type of sIncludes, which is null here. It calls BindingBase.mapBindings with three slots: the root plus community_guidelines in slot 2 and one other id. Both constructors take a BindingComponent. The header comment also names BindingBase.mapBindings. The logic itself is plain and correct. The problem is only which types it is written against.

The parent binding classes probably extend androidx.databinding.ViewDataBinding now, or soon will. The fix is to import ViewDataBinding and DataBindingComponent from androidx.databinding and use them where the old names appear: the sIncludes type, the static mapBindings call, both constructor signatures, and the comment. I could keep the local classes as thin adapters over the library, but that keeps a second name for the same thing with no benefit.

The slot count stays at 3, and the casts from objects[] into the parent's fields stay unchanged, so the view wiring does not move. The same rename is needed in every sibling Impl class that uses these names. Those include the moderator profile room options, more user options bottom sheet, raised hand user item, options report item and the Draronia activity bindings, plus any others. The parent binding classes probably need a look to confirm that their constructors accept a DataBindingComponent. After that, the unnamed classes can probably go once nothing references them. The build should succeed, and a test that inflates each layout should check that every id field is populated and that executeBindings clears the dirty flag.